In `PrintDesignerService.updateManagetpl`, the local variable that holds the current user id is called `creator`, yet it is written to the modifier column. The name misleads readers and needs an apologetic comment. It should read as what it is, a modifier id, with no change in behaviour.

Right now `updateManagetpl` gets the user id from `RequestContext.get().getUserId()` and stores it in a local called `creator`. It then binds that value as the BIGINT `fmodifierid` parameter when updating `t_bas_printtplinfo`, along with `fmodifytime` and the template id. The comment above it starts with "Despite its name", which shows the name is wrong. This method records who last modified the template, not who created it. Anyone reading it could think the creator field is being touched.

I am renaming the local to `modifierId` and cutting the comment down to a plain note that it is the current user id written to `fmodifierid` as BIGINT. The rename stays inside the method, so nothing else needs to change. The SQL, the parameter order and the types all stay exactly as they are. A test only needs to confirm that `fmodifierid` still gets the current user id and `fmodifytime` still gets updated for the given `fprinttplid`.